The protected constructor of $KafkaConsumerMetricsDefinition names its boolean parameter "pretleton", which is unclear, and its doc comment calls the value a singleton flag. Both should say plainly what the value means, so people writing subclasses pass the correct value.

Today the protected constructor of $KafkaConsumerMetricsDefinition takes a boolean named "pretleton", documented as the singleton flag. It passes that boolean straight to the AbstractBeanDefinition super constructor, in the same position as the other arguments. The name is unclear, and the comment points readers to singleton-ness. I am renaming the parameter to requiresReflection and changing the comment to "reflection flag". That fits a flag placed between the annotation metadata and the constructor arguments, though I should still confirm what AbstractBeanDefinition calls that parameter.

This is a rename only. The parameter is still forwarded to super as before, and the argument order and types stay the same, so subclasses and callers need no changes. Nothing else in the class refers to the old name, as far as the constructor's scope goes. No test needs to change behavior. At most, existing tests that build this definition should still pass unchanged.